In ReviewService, the code that builds and shows the rate-the-app prompt uses leftover numbered names: the builder is `dialogBuilder1` and the shown dialog is `dialog1`. The numbers suggest other builders or dialogs that do not exist. In `isMarketAppInstalled`, the intent is named `intDummy`, which reads like an integer. These names slow down anyone reading or changing the review logic. I want clear, accurate local names here. Behaviour must stay exactly the same: the same prompt text, the same buttons, the same preference writes, the same one-second delay and the same market-app check.

Today `onCheck`, once `USER_SELECTED_RATE` is false, builds an `AlertDialog.Builder` called `dialogBuilder1`. It sets the title, message and non-cancelable flag, then attaches three buttons. Rate-now sets `USER_SELECTED_RATE` and sets the limit to 10. Cancel sets the limit to 10 and stores "2.1.1" as `REVIEWED_APP_VERSION`. Later moves the limit from 3 to 10, or from 10 to 30. A main-looper `Handler` then creates `dialog1` from the builder and shows it after 1000 ms. Separately, `isMarketAppInstalled` builds a `market://search` intent named `intDummy` and checks whether `queryIntentActivities` returns any matches. The logic is fine. The problem is only the naming. The "1" suffix implies a sibling builder or dialog that isn't there. `intDummy` reads as an integer when it holds an `Intent`, while the neighbouring `uriDummy` is spelled out.

The fix is a pure rename. I'll call the builder `dialogBuilder` and the created dialog `dialog`, and rename `intDummy` to `intentDummy` so it matches `uriDummy`. I'm not restructuring the dialog code, extracting the button handlers or changing `List<*>` to a typed list. A bigger cleanup would mix behaviour risk into what should be a trivially reviewable change. The comments about the counter and button behaviour already read well, so they stay as they are.

The one real edge case is shadowing. Each button lambda already declares its own parameter named `dialog: DialogInterface`. The new local `val dialog` lives only inside the `postDelayed` lambda, which is a separate scope from the button lambdas. So inside a button handler, `dialog.dismiss()` still refers to the lambda parameter, and inside the delayed block, `dialog` is the freshly created `AlertDialog`. Neither scope encloses the other, so there is no shadowing warning and no change in what gets dismissed or shown. I do need to rename every use of `dialogBuilder1`: the three `setXButton` calls, the setup calls and the `create()` inside the handler. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside these functions should reference these locals, because they are function-scoped. No other files need touching. The preference keys, the 3/10/30 thresholds and the stored version string are all unchanged.

Since behaviour is unchanged, existing tests around the review prompt, if there are any, should keep passing untouched. It's still worth a test that pins the button effects. After rate-now, `USER_SELECTED_RATE` is true and the limit is 10. After cancel, the limit is 10 and the version is "2.1.1". After later, a limit of 3 becomes 10 and a limit of 10 becomes 30. For `isMarketAppInstalled`, a test with a stubbed package manager should return true when `queryIntentActivities` yields any activity and false when it yields none.